Two local variables in the content-handling code of TGVFile have names that say nothing about what they hold: `tmpString` and `fileName1`. One holds the synthetic path recorded in the URI map. The other holds a rebuilt content URI string. The vague names make the logic harder to follow and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the method that registers a content URI, the code builds a name from `cpcontentPrefix`, "item", the post-incremented `contentIndex`, a dot and the extension taken from the MIME type. It logs that name, stores it as a key in `uriMap` and returns it. It sits in `tmpString`, but it is not temporary at all: it is the path callers get back and later hand to the opener. In the stream-opening branch for names starting with `contentPrefix`, `fileName1` holds `contentScheme` joined with a substring of `fileName` that runs from `contentScheme.length()-1` up to the last '/'. That string then goes to `Uri.parse` and into the debug log. `fileName1` reads like a second file name when it is really a URI string, and it is easy to confuse with `fileName` right next to it.

I'm renaming them to `contentPath` and `contentUri`, which match how each value is used. Both are locals, so nothing outside these methods is affected and no callers change. I keep the expressions, including the `.null` case for an unknown type and the substring bounds, as they are, so there is no behaviour risk. I still need to check that neither new name shadows a field or another local in those scopes. No new test is needed, but any existing tests of content-map entries and content stream opening should still pass.